The admin panel screens (the main panel, the section screens and the player data screen) draw their panel backdrop at the wrong point in the frame, so the full-screen dim overlay darkens it. The panel should sit clearly above the dimmed game view, with widgets and text on top.

Right now `render` in `PlayerSectionScreen` calls `AdminPanelScreen.renderBackdrop` and then `super.render`. Our `renderBackground` override only fills the whole screen with 0xA0000000. The base `Screen.render` probably calls `renderBackground` itself before it draws the widgets. If so, the translucent dim is painted over the backdrop we just drew, and the panel ends up washed out. The intended order is dim, then backdrop, then widgets, then the title text.

The fix is to draw the backdrop in `renderBackground`, directly after the fill. `render` then just calls `super.render` and draws the title. I could instead move the dim fill into `render` and make `renderBackground` empty. I won't, because anything else that calls `renderBackground` would then get no dim at all.

The same reordering is needed in `AdminSectionScreen`, `PlayerDataScreen` and `AdminPanelScreen`. `AdminPanelScreen` has to keep computing the height each frame with `panelHeight(page)`, and `PlayerDataScreen` with `panelHeight()`. I'll also update the comments about paint order.

To check the result, I'll confirm visually that the panel is no longer darkened and that the widgets and text still draw on top of it.